In extractCredentialsFromUrl, every lambda in the credential-parsing chain is named `l`, even though each step holds something different: the raw URL string, the user-info part, and the split parts. That makes the chain hard to follow and easy to misread. Names should say what each step holds, and behaviour must stay exactly the same.

The method wraps the URL in an Optional and builds a java.net.URL from it. On MalformedURLException it logs a warning and returns null. It then takes getUserInfo, splits on the first colon into at most two pieces, and keeps the result only when there is more than one piece, so a password that holds ':' stays whole. Three lambdas share the parameter name `l`, which is a lowercase letter easily confused with 1. The same name also stands for a string in one step and for an array in another. I'll rename them to spec, userInfo and parts. Spec matches what the URL constructor calls its argument.

This is a pure rename. The split limit of 2, the `length > 1` filter, the log message and the null fallback all stay as they are. RemoteRepoConfig has a near-identical chain built on URI, and I'll rename its lambdas the same way so the two read alike. Existing tests should keep passing as they are. Useful cases are "user:pa:ss", user-info with no colon, a malformed URL and a null URL.